The login callbacks cast every result of Utils.fromJson by hand (as User, as? APIError, as JsonObject). They also cast supportFragmentManager to FragmentManager even though it already is one. These casts are noise, draw redundant-cast warnings, and hide what each call returns. I want the callbacks to use the typed result of fromJson directly, with no change in how the phone, sign-in and Facebook login flows behave.

In PhoneSubmitCallback.onResponse the body is parsed with Utils.fromJson(..., User::class.java) and then cast with `as User`. So a null result fails right there, before the user is written to snappyDB and saved as the current user id. Further down, the transaction is built from `supportFragmentManager as FragmentManager`, and the FragmentManager import exists only because of that cast. Utils.fromJson is probably becoming generic in the class it is given, returning a nullable value of that type. That would make all these casts redundant. I'm changing the shared helper rather than adding more casts or a wrapper at each call site, so every caller gets the type from the class argument.

Here I replace `as User` with `!!`. A null parse still fails immediately, as before, so currentUser keeps its non-null meaning, and the later currentUser!! uses are unaffected. I drop the FragmentManager cast and its import. The same edit is needed in PhoneVerifyCallback, PhoneLoginCallback, SignInResultCallback and FacebookGraphCallback. In the failure paths the `as? APIError` becomes a plain nullable value, so the existing `apiError == null` fallbacks still apply. Tests should check that a valid user body still becomes the current user and reaches the next fragment, and that a null parse still fails before anything is stored.